The shared view binding class offers no named accessors for the editor's filter list cell (variant 14), so its code has to reach into the child list by position. It needs named accessors for the image, progress, selection marker, settings icon and title.

BrushPadBinding serves several layouts, told apart by `variant`, and each one reads children from `views` by index. EditorFilterMenuItemView already builds it with variant 14, passing imageView, progress, selectedView, setting and title in that order. The doc comment does not mention variant 14, and the class has no accessors for it, so that cell's children can only be reached by index.

I'll document 14 and add getters mapped to `views[0]` through `views[4]`, matching the constructor order. I can't use the plain names `progress` and `title`, because variant 21 already uses them for `views[2]` and `views[3]`. So I'll use suffixed names: imageView, progressView, selectedView, settingView, titleView. All getters return View, so callers still cast to the concrete type. A test should build a variant-14 binding from known children and check that each accessor returns the child at the expected position, with progressView and titleView not mixed up with variant 21's `progress` and `title`.